CertInstallRecordActivity, the certificate installation record screen, cannot be opened through ARouter because it has no route path. Other modules that navigate by path string instead of by class reference need it, and all the related screens should be reachable the same way.

Today CertInstallRecordActivity is a plain activity extending BaseListActivity over CaInstallRecordBean.LogListBean. It is probably launched with an explicit Intent from inside the same package or module. Since ARouter only knows classes that carry a Route annotation, a caller that works only with a path string has nothing to resolve to. The fix is to annotate the class with a Route path. I am using "/zzhl/CertInstallRecordActivity" to match the "/zzhl/" group the sibling certificate screens use, such as CertOperationRecordActivity and CaSignActivity. The other option would be to expose a navigation service with a class-level dependency, but that keeps the coupling that path routing exists to remove.

Several points need checking. The module has to run ARouter's annotation processor with a module name configured, or the route table will not be generated. The path must be unique and must have at least two levels. The existing explicit Intent launches keep working, and any extras callers pass must still reach onCreate unchanged. A test should navigate to "/zzhl/CertInstallRecordActivity" and confirm that this activity starts.